Our Hilt-injected activities declare `@AndroidEntryPoint` inconsistently. Some extend their generated `Hilt_` base class without stating which superclass it should wrap, and others extend AppCompatActivity directly. Every activity should state its base explicitly, so injection and the build do not depend on Gradle-plugin bytecode rewriting.

Right now AuthenticationActivity is annotated with a bare `@AndroidEntryPoint` and extends Hilt_AuthenticationActivity. Hilt decides what the generated Hilt_AuthenticationActivity extends from the annotated class's own superclass. Here that superclass is the generated class itself, so the base is probably only settled through the Hilt Gradle plugin's short form. Several Kotlin activities, such as AuthActivity, GroupListActivity and ChatRoomActivity, extend AppCompatActivity directly and rely on the plugin swapping in the Hilt base. I want one explicit convention. Each activity names AppCompatActivity as the annotation value and extends its `Hilt_` class in source, so the wiring is visible and the build does not depend on the transform. I could drop the `Hilt_` superclasses and lean on the plugin everywhere instead, but that hides the real inheritance.

For this Java file, the change means adding the AppCompatActivity import and passing the annotation value. The Kotlin activities also need their superclass changed while keeping their interfaces, such as EasyPermissions.PermissionCallbacks or GroupListItemDelegate. Hilt fragments and services probably need the same look. A clean build should pin this down, along with a check that fields marked `@Inject` are populated by the time `onCreate` runs.